When a video download is removed or stopped, the video page keeps showing the "downloaded" indicator instead of the download button and label. The page should return to its not-downloaded state so users can download the video again and are not told it is already saved.

The download-change handler updates the playing-video page's icons based on `download.state`. One branch shows `iv_download` and the `tv_download` label and hides `iv_download_done`. Any state that reaches the final else falls into the "Playing Video page download image" handling. STATE_REMOVING and STATE_STOPPED have no branch of their own, so they probably end up there and leave the page looking downloaded, or partly so, after the user deletes or stops a download.

I plan to add a branch for STATE_REMOVING and STATE_STOPPED, placed before the final else. It hides `iv_download_done`, shows `iv_download` and makes the sibling `tv_download` visible again, after the same null checks on both views. It then returns early so nothing further in the method runs for these states. That work probably assumes the download is still live, but I still need to check what it does. A test should remove a download and confirm the download button and label come back and the done icon is gone.